Toggling a switch in the settings list can crash the app when the row's holder is no longer bound to an adapter position, for example during an update or removal animation. Such a toggle should be ignored instead of crashing or touching the wrong entry.

Right now `SettingsCheckListener.onCheckedChanged` reads `viewHolder.getAdapterPosition()` twice and passes the result straight into `items.get(...)`. If the holder is detached or has pending adapter updates, that call returns `RecyclerView.NO_POSITION`. Indexing the `ArrayList` with it throws. Reading the position twice also means the two reads could, in principle, disagree. So I read the position once into a local, return early when it equals `NO_POSITION`, and use that local for both the lookup and the `isActivated` write.

I bail out rather than clamp or fall back to another index. That way a stale toggle never writes into an unrelated item, and the callback never receives a copy built from the wrong entry. On that path nothing happens: no log, no copy, no callback. A test should fire the listener with a holder whose adapter position is `NO_POSITION` and check that no exception is thrown, the list is unchanged and the callback is not invoked. A second test should check that a valid position still updates `isActivated` and passes a copy carrying the new checked value.